The quick-comment screen misbehaves in several ways. If the user opens the camera and cancels, the screen still tries to load a photo into the image slot. If the scoring criteria fail to load, nothing tells the user. Picked images are not actually encoded before upload. When posting a comment, the progress dialog stays on screen forever if validation fails (no score, not logged in, no tea category chosen) or if the request errors out, and the publish button can stay unclickable. The screen should recover cleanly in each of these cases and let the user try again.

In onActivityResult, the branch for requestCode 1 runs no matter what resultCode is, so Glide loads PhotoUtils.imageFileUri into tupian[tp] even after the user backs out of the camera. I'll also require RESULT_OK, so a cancelled capture leaves the slot untouched. The network call that fetches the scoring criteria has an empty onError. A short toast there saying the criteria couldn't be fetched is enough. In the bitmap-to-bytes helper, a ByteArrayOutputStream is created, flushed and closed without anything written to it, so the encoded result is probably empty. Compressing the bitmap as JPEG at quality 100 into baos before the flush fixes that. Leaving compression out probably explains blank images on the server side.

The posting path calls pd.show() before any validation. When zf is -1, when userId is empty, or when commentObjectId is empty, it only shows a toast and returns. The dialog is never dismissed, so the screen is stuck behind it. Each of those branches needs pd.dismiss(). For the failures, the upload's onError only logs, and the surrounding catch only prints the stack trace. Both should dismiss the dialog and call tv_cydianping_fabiao.setClickable(true). The success path probably disables the button to stop double posts, so a failure has to hand it back. I'm dismissing in each branch rather than moving pd.show() below validation because the later commentObjectId check sits deep inside the parameter building. Reordering would mean restructuring the whole method.

Tests should cover these cases. Cancelling the camera must leave the image view unchanged. A failed criteria request must show the toast. Each validation failure must leave no dialog showing. A forced network error or exception during posting must dismiss the dialog and leave the publish button clickable. An uploaded image must produce non-empty bytes.